The Robolectric test comments in this file, and in the other test classes, begin with tags such as "J5", "J7", "J8" and "J5/J7". These look like references to an outside numbered list of journeys that a reader of the tests does not have, so they tell the reader nothing and only add noise. Each comment should open straight with what the test checks, written as a plain sentence. The descriptions themselves should stay as they are. This keeps the tests self-explanatory and avoids stale cross-references if that numbering ever changes.

In AudioListTest, each test has a leading comment that names what it checks, and most begin with a code. The class header says "J5 audio lists with paging, J7 the Daily Sandhya tab, J8 search by date". Individual tests use forms like "J5:", "J5/J7:", "J5 sizes", "J5 offline:" and "J7 offline:". The actual description follows the code: yog, bhajans and tatvik lists paging by forty, listed sizes from stubs/data/audio.json, a later page failing offline, empty or error later pages, offline toasts, the Daily Sandhya tab paging to 85, and search by date with polling ending when the screen closes. Nothing in the test bodies depends on these codes. They are plain comments.

The problem is that the codes mean nothing on their own. Someone reading listsPageByForty learns nothing from "J5" and would need a separate document to decode it. The same pattern runs through the sibling test classes, with J1 to J4 in HomeTest, J11 in OfflineSandhyaTest, J15, J16 and J18 in VideoListTest, and J20 in ReminderTest. So this is a sweep across the test suite, and this file should match the others.

I am removing each code and capitalising the first word of what remains, so every comment still reads as a sentence. The header becomes "Audio lists with paging, the Daily Sandhya tab, search by date". I considered replacing the codes with the test method names or a short feature label, but the method names already do that job, and the class name already groups the tests. Prose alone is enough. A few comments have a qualifier attached to the code, such as "J5 sizes" and "J5 offline". There I keep the qualifier as the lead-in ("Sizes", "Offline:") because it says what kind of case the test covers. For the two-line comments on laterPageEmptyOrError and searchByDate, only the first line changes. The continuation lines stay the same.

I am not changing test code, assertions or method names, so test behaviour should be identical. The only non-comment change in the other files is the unused assertNotNull import that drops out of HomeTest, and that is unrelated to this file. I should search the rest of the test tree for any remaining "J" followed by a number so the sweep is complete. I also want to make sure no comment text other than the prefix changes, because the descriptions carry the numbers a reader relies on: 40 per page, 85 items, 1536 KB, and the dates.

Since only comments change, no new test is needed. Running the existing suite unchanged is the check: the same tests should run and pass as before. A quick search for "// J" in the test sources should come back empty afterwards.